When someone leaves the subscription screen while the app is still waiting for the backend to report a pending payment's order status, the answer is lost. The order status is never recorded, the subscribed state is not updated, and the pending order id stays behind, so the app keeps treating the payment as unresolved. Other parts of the app need the same lookup and the same handling of its result. The answer should always be recorded the way the rest of the app reads it, whether or not the screen still exists. The screen should only show the result.

Right now `startPaymentPolling` does everything inside the view model. It reads `KEY_PENDING_ORDER_ID` from `UserPreferences` and posts null if that id is empty. Otherwise it marks itself active, shows the progress bar and builds a `ResponseCallback`. On success the callback stores the status under "orderStatus", marks the user subscribed on "success", and removes the pending id unless the status is "processing" or "checkout". It posts the status only while `active` is set. On failure it posts null, again only while active. `release` unsubscribes that callback and clears the screen reference.

The unsubscribe in `release` is the problem. It cancels the whole callback, and the preference writes go with it. If the user leaves mid-request, the status is never saved and the pending id stays forever. The `active` flag was meant to suppress only the posting, but `release` throws away the recording as well. The handling is also locked inside this view model, so nothing else can reuse it.

One option is to stop unsubscribing and keep the callback here. That fixes the lost answer but still leaves the logic private to this screen. Instead I'll move the lookup and the recording into a static helper on `AltUtil` that receives the `orderStatus` LiveData and posts to it. The network answer is then recorded no matter what happens to the view model. LiveData only delivers to observers whose lifecycle is active, so the `active` flag is no longer needed. I'll keep `setActive` as an empty method so existing callers compile, and reduce `release` to clearing the view reference. `RestServiceFactory` and `ResponseCallback` are no longer needed here.

Some edge cases have to carry over into the helper. With an empty pending id, it must still post null without calling the backend. `showProgressBar` now runs before that check, so something has to be posted or the bar may never hide. That probably depends on the observer hiding it on any update, which needs a look. The old empty-id path used `setValue`, but the helper will post from whatever thread it runs on, so `postValue` is the right call there. Failure must still post null, and "processing" and "checkout" must still keep the pending id. I also need to check whether `TextUtils` and `KEY_PENDING_ORDER_ID` are still used in this class after the move, and tidy the imports.

Tests for the helper should cover four things. An empty pending id posts null and makes no request. A "success" answer stores "orderStatus" and the subscribed state and removes the pending id. A "processing" or "checkout" answer keeps the pending id. A failure posts null and leaves the preferences alone. There should also be a test that calling `release` while a request is running still lets the answer be recorded.